The night camera module keeps two orientation-related preference values under names that don't match what they hold. One field is loaded from the straighten preference and the other from the auto-level preference, but they are called autoRotateEnabled and levelEnabled. The orientation callback's parameter is called warp. Sibling modules carry similar mismatches. This makes it easy to pass the values to the UI in the wrong order or to reload the wrong one when settings change. The wanted outcome is that names match the preferences they hold, while behaviour stays exactly as it is today.

Today NightModule reads CameraPreferences.isAutoLevel() into levelEnabled and isStraighten() into autoRotateEnabled, both in the constructor and again in the settings handler. When faceDetection changes it reloads the straighten value, and when vibration changes it reloads the auto-level value. Both paths then call nightUI.onOrientationChanged with the last orientation and the pair. In onOrientationChanged, an ORIENTATION_UNKNOWN value passes false for both flags, and any other value passes the stored pair. The logic is fine, but "autoRotate" and "warp" don't describe a straighten flag or an orientation angle. Elsewhere the mismatch is worse: BeautyModule's "mirrorEnabled" holds auto-level and PhotoModule's "orientationLocked" holds straighten. Reading the calls, you can't tell whether the arguments line up with the UI's parameters.

I'll rename the fields to straighten and autoLevel after the preference getters they come from. I'll rename the callback parameter to orientation, and update the comment to say straighten and auto level. Adding a wrapper type or reading the preferences directly at each call would also remove the confusion. Reading on each call would change when the values refresh, though, because they are meant to reload only on those two settings flags. So a plain rename is the smallest step that keeps behaviour intact. The argument order to onOrientationChanged stays straighten first, then auto level, as it already is for each call in this file. I should double-check that the UI's parameter order really means straighten then auto level before trusting the names.

The same rename has to go through ProCameraModule, BeautyModule and PhotoModule so every module reads the same way. Other modules may need it too, and I still need to check them. A test should pin down three things. An unknown orientation yields false, false. A known orientation forwards the preferences in straighten, auto-level order. A faceDetection change reloads only straighten, and a vibration change reloads only auto level.